The test helper that signs the service in for a number stores the number raw. The real app stores it formatted after PIN entry, so tests run under different conditions than users do. Tests should sign in with the number stored the same way the app stores it.

Right now Host.login passes the raw number to start, along with the token from account(number). The doc comment says nothing about how PinCodeActivity stores the number. If PinCodeActivity stores it formatted, the service under test sees a different stored value than it would on a real device. Any code that compares or displays the stored number could then pass in tests and fail for users, or the reverse. I still need to confirm what PinCodeActivity actually stores. I plan to call PhoneUtils.formatNumber, which I take to be the same helper, so the test cannot drift from the app.

I format only what goes into start. The account registration and PIN verification calls keep the raw number, because those posts encode whatever string they are given. Changing them would alter what the server sees, and that is not the point of this fix. I am keeping the connection wait as it is. A test should check that after login the service's stored number equals the formatted form, and that it connects as before.